The client for user account calls is named `UserApiClient2`. The "2" suffix is left over and says nothing, and it suggests an older client still exists. Every caller should refer to it by a plain name, `UserApi`, in line with `EvChargerApi`, with no change in what any call does.

Today KakaoUserInfoHandler imports `app.api.UserApiClient2` and, once it has a Kakao user, sets `snsType` to "kakao" and calls `UserApiClient2.getInstance().checkSnsJoin(...)` with a `SnsJoinCheckCallback`. The same singleton is used the same way across intro, mypage callbacks, MoreFragment, FilterActivity, RegistCarActivity, AppSettingActivity and QnaHistoryFragment. The other API class is already `EvChargerApi`, so the user client should follow that naming as `UserApi`. I'm renaming it rather than adding an alias or a wrapper, because keeping both names would leave two ways to reach the same singleton.

In this handler the work is only the import and the single `checkSnsJoin` call site. The arguments, the callback and the Toast fallback stay exactly as they are. The class itself has to be renamed in `app.api`, and every remaining reference across the project still needs a search, including files I haven't opened yet. Since behaviour is unchanged, a compile of the whole project is the main check. It should be followed by a Kakao login run to confirm the join check still reaches `SnsJoinCheckCallback`.